The backup main fragment still reads the session user and store key through Singleton's getUser() and getStoreKey() accessor calls, and fills the banner adapter with setDatas(). It should use the same property-style access as the other screens so the project builds consistently.

MainFragment_bak starts its presenter with Singleton.getUser()?.member_id!! and Singleton.getStoreKey(). Its banner setup calls BannerAdapter's setDatas(). The other screens, including MainFragment, the blood glucose activities, the GI search and the sport course detail, move to Singleton.user and Singleton.storeKey at the same time. That suggests Singleton, and probably BannerAdapter, now expose these as Kotlin properties, and the old accessor calls may no longer resolve. That still needs a check. I will switch this file to Singleton.user, Singleton.storeKey and an assignment to viewPostAdapter.datas. This matches how the rest of the code now reads them, and I see no reason to add getter wrappers back.

The behaviour should stay the same. The !! on member_id still throws when no user is stored, so this screen still assumes a logged-in session. mainData?.slideShow may be null, so the datas property must accept a nullable list. I need to confirm that in BannerAdapter. The main test is that the project compiles and that the banner still fills from slideShow.